The shared dispatch runnable no longer fits the rest of the app. Playback, billing, query, WorkManager and future types have moved to new packages or been replaced. The runnable still refers to the old names. It also reaches into unclear private fields of androidx widgets: the Toolbar's menu view, the RecyclerView's animator and flags, and the search field's one-shot flag. The goal is for every dispatch case to build against the current types and the public widget API, and to behave the same way as before. That keeps the project compiling and lets the upgrade of those libraries go ahead.

The runnable switches on an id and does one small job per case. It looks for invalidated Room tables, starts playback through the volume controller, chains the next MediaPlayer, runs the ConstraintTrackingWorker delegation, handles a connection timeout, shows the soft keyboard, opens the Toolbar overflow, animates RecyclerView items and invalidates staggered-grid spans. Almost every case names a type that has now moved. The audio classes live in the audio package: AudioSession, and PreparedListener as the holder of the session. The connection handler's core is now a BillingConnection. The query object is NamedValue, the work spec is androidx's WorkSpec, and the delegate's future is ResultFuture.

The playback case needs the most care, because AudioSession.play now takes the track, a start position, looping, restart and a context. Mode and volume are no longer passed in. I pass controller.position, controller.looping and controller.restart. I still need to confirm that VolumeController has those fields and that they mean what the new parameters expect. The worker path keeps its logic but uses the settable future's set method, and it loads the spec through the database's n().h(id) DAO call. Those short names are unclear, so I will check that they really return the spec for an id. In the timeout case, the state is no longer set to 0. Instead I clear core.ready, then log and deliver BillingOutcomes.TIMED_OUT with the same code arguments, 24 and 6.

For the widgets I use public API in place of private fields. Toolbar.showOverflowMenu replaces the walk through the ActionMenuView and its presenter, and it probably handles a missing menu view on its own. RecyclerView.getItemAnimator replaces the raw field, and invalidateSpanAssignments replaces the unclear P0 call. For the search field, the old code showed the keyboard only while its flag m was set and then cleared that flag. I cannot rely on that field any more, so the check becomes isFocused(). The difference is that a repeated post while the field is focused now shows the keyboard again, which looks harmless. I also stop clearing recView.p0 after the animation block. I don't think outside code should set that flag, but I still need to check that RecyclerView resets it itself, so that later animation passes are not blocked.

The case for the Glide manager calls into an unclear type that is going away, so I drop it. Before I do, I need to check that nothing still posts this runnable with id 8. Otherwise that id would fall through to whatever the switch does for unknown ids. The imports for ActionMenuView, OverflowPresenter, ItemAnimatorBase, ClientCore, Result, Results and the old sound and spec packages go away as well.

I considered keeping thin adapters with the old names that forward to the new types. That would only move the mismatch somewhere else and keep the private-field access alive. Using the real types and public methods directly is clearer and holds up better across library upgrades.

Tests should pin down several behaviours. Playback starts with the controller's position and looping values, and the controller state becomes 3. A timeout delivers TIMED_OUT and leaves the connection not ready. The worker returns failure when no class name is given or no spec is found, and asks for a retry when constraints are unmet. The overflow menu opens through the Toolbar. The keyboard request happens only while the search field is focused. The app-level Robolectric reading tests should also keep passing.